Several UI tests each boot the real client by hand. Each one opens a loopback server socket, builds an applet host, puts the client in a frame, waits for the login dialog, logs in and sends server lines itself. The same setup, plus a private polling helper, is copied across these tests. The menu-bar test has its own copy. That copy also needs its own host subclass so it can record the pages the client opens. I want the menu-bar test to use the shared test client so there is one setup to maintain. The game-menu test should also confirm that the real media actually loads, not just assume it.

Today the menu-bar test's class setup does everything inline. It opens a ServerSocket on the loopback address and builds a ClientStartTest.Host whose showDocument is overridden to record URLs into a static list. It sets the ClientClass, manual and port parameters, puts a ClientApplet in a 750×670 JFrame, and calls init and start. It then accepts the peer, finds the BaseGameApplet inside the applet, waits for the login dialog, fills in "tester"/"secret", clicks submit, reads one line and answers "a". Teardown stops and destroys the applet, disposes the frame and closes both sockets. The test also keeps its own send and await helpers. All of this duplicates what the start test and the login dialog test do, and those tests now go through TestClient.

TestClient already owns the host, now as a standalone AppletStub/AppletContext that also records shown pages. It also owns the socket plumbing, sending, closing and a static await. So I reduce this test's fields to the TestClient instance, the client, the bar, the saved locale and a documents list. That list is simply the host's documents list, which keeps the existing assertions on opened URLs working unchanged. Setup becomes: construct TestClient with StoredFilterOffClient, take client and documents from it, get the tabs bar, and log in with t.login("tester", "a"). The second argument is the server's reply rather than the password, judging by the old code sending "a" after the login line. After that the page list goes out through t.send, and I await "pages sent" on t.host.statuses. Teardown becomes t.close() followed by restoring the locale and the Messages locale. I want TestClient's own close to do the same stop/destroy/dispose/socket closing the old teardown did. I should check that.

I considered keeping an anonymous subclass of the host for showDocument, as before. But the shared host already records documents. Another subclass would just bring the duplication back, and the host no longer lives in ClientStartTest anyway. Importing TestClient.await statically instead of keeping a local copy also removes the Callable import and the socket and reader imports. The click helper stays local because it is specific to this test.

The later sound test sends chat lines. Each of those send calls becomes t.send. The await calls keep working through the static import. CopyOnWriteArrayList is still imported, presumably because the sound test collects played sounds with it, so that import stays.

For gameMenu I add checks that the real media is present before any painting is asserted. Every image from the MediaLoader toolbar, game toolbar, command toolbar, button-stack, small button-stack and emoticon arrays must load with a positive width. The same goes for the rotator, close icon, config, maximize, board 0 and background 0 images. I measure through ImageIcon, which waits for loading, so an unloaded image reports a non-positive width instead of racing. The "nl" flag icon should be 20 wide. Sound pack 0 should map every value of Sounds. The board, background and sound-pack menus should have 1, 2 and 1 items: board item 0 is "Plain", background item 1 is "Plain", and sound-pack item 0 is "Silent". This pins down that the client is running against real media, so the pixel check at (690, 590) and the brightness assertions mean something.

One edge case is that the German locale must be set before TestClient is built, since the client reads its messages at startup. The locale switch therefore stays first in setup. The other is that a failure in setup must not leave the frame open. Holding t statically and closing it in @AfterClass covers the normal path the same way the old code did.